In the plugin lifecycle handler, the disabling-event listener stores the plugin key in a variable called `enabledPluginKey`. That misleads anyone reading the teardown logic. The names across the add-on should say what the values actually hold, so the code is easier to follow and maintain. Behaviour must not change.

`onPluginDisablingEvent` reads the key of the plugin from the `PluginDisablingEvent` and compares it with `AddonConstants.SUBJECT7_PLUGIN_KEY`. It starts the destroy process only when this add-on is the one being disabled. The local is named `enabledPluginKey`, probably copied from the enabling handler, so the name says the opposite of what the value means. I'm renaming it to `disablingPluginKey`. The comparison, the debug logging and the teardown stay exactly as they are. The comment about disabling events arriving for every plugin already fits the new name.

The same cleanup applies elsewhere. In `ProofApiServiceImpl`, `apiTestCaseExecutions` holds `ApiTestSetExecution`s, and `executionsUrl` and `proofProjectsUrl` hold the data-sets and project-versions URLs. In `PluginRestController`, the `dataSets` parameter is really `dataSetName`. These are all local or parameter renames, and the `@QueryParam` value stays "dataSetName", so the REST contract is unchanged. No new test is needed. The existing tests should just compile and pass unchanged.